In LinuxPackagesScanOrigin, the accessor pair for the scan result is called getProjects/setProjects, yet it returns and takes a ProjectsDetails object, not a list of projects. The names should reflect the ProjectsDetails type so callers don't misread the API. Behaviour stays the same.

The class keeps a single ProjectsDetails field, projects. It starts as an empty SUCCESS result with an empty message, so a caller reading it before scan() runs still gets a value. The getter and setter are named getProjects and setProjects, which suggests a plain collection of projects. What they actually hand back is the wrapper holding the list, a StatusCode and a message. I'll rename them to getProjectsDetails and setProjectsDetails to match the type. Adding new methods next to the old ones would leave two names for the same thing, so I'm not doing that.

I'll leave the private field name as it is, since it isn't part of the public surface. The Javadoc on the field mentions the getter, so that needs updating too. Every caller of getProjects or setProjects elsewhere in the project, including anything that reaches it through reflection or serialization, still needs a look and an update, or compilation will break. A test should check that getProjectsDetails returns the empty SUCCESS default before a scan, and that it returns whatever setProjectsDetails stored.